Right now the admin file card reaches callers through more than one set of parameter names, and the other call sites are moving to a single version of AdminFileCard. This file's grid still passes the reply-to-review-feedback callback under an old name, so it no longer matches that card. It should build again, and a reply typed on a card here should still be saved.

In this grid, each file is rendered as an AdminFileCard with named arguments file, isDownloading, downloadProgress, onDownload and onSetDeliverable. The callback that saves the admin's reply to review feedback is passed as onUpdateAdminComment. The card these sites are moving to names that parameter onReviewFeedbackAdminResponse, typed (String) -> Unit, so the old argument name no longer compiles. The other names used here already match the card. The lambda itself, remUpdateReviewFeedbackAdminComment, stays the same. Only the argument label changes.

Renaming the label is better than adding an alias parameter to the card, because the card is the one definition everyone moves to. The home tab content is getting the same rename to onReviewFeedbackAdminResponse. The optional parameters (clientName, onDelete, onView, onOpen) stay unset here, so this grid shows no delete, share or open action and tapping a card falls back to onDownload. A test should check that submitting a reply on a card in this grid calls remUpdateReviewFeedbackAdminComment with the typed text.